The subscription screen's single intent entry carries two spellings of the offer id, the correct `offerId` and a misspelled `offarId` meant for deep-link callers. The misspelled one is what actually ends up on the intent, which is confusing and makes it easy to pass the wrong one. We want a single, correctly spelled offer id argument that is what the screen receives.

Right now `newIntent` accepts both `offerId` and `offarId`, with `offarId` defaulting to `offerId`, and only `offarId` is written into `EXTRA_OFFER_ID`. A caller passing just `offerId` gets the right value through the default. But if a caller passes both with different values, the misspelled one silently wins. The KDoc even has to explain the alias. Since the default already forwards `offerId`, the alias adds nothing but a second name for the same value.

I'll drop `offarId` and write `offerId` into the extra directly. The default stays an empty string, and the other extras and the rest of the signature stay as they are. I'll also trim the doc comment so it no longer mentions the alternate spelling. Any caller that still passes `offarId =` by name will stop compiling, so I need to search for it. Probably none remain, since deep-link callers can pass `offerId` instead. A test should build the intent with an `offerId` and check that `EXTRA_OFFER_ID` carries it. It should also check that omitting the argument yields an empty string.